The code that parses a response's "datosRespuesta" object puts the parsed JSON in a local called `datuMsg`. The name is unclear and does not match the field it holds. It should be renamed so the parsing reads plainly. Behaviour must stay exactly the same.

Right now the code builds a JSONObject from `value`. When `mensaje` has a non-null "datosRespuesta", it fetches that object into `datuMsg`, null-checks it, and copies every key into `map` using `getString`. The name `datuMsg` gives no hint of what it holds. Naming the local after the JSON key, `datosRespuesta`, makes the link obvious and fits the cleanup of vague names elsewhere, such as `habMap` becoming `signedParams`.

This is a pure rename inside the local scope. It has four occurrences: the declaration, the null check, the `keys()` call and the `getString` call. The key string, the `has`/`isNull` guard, the redundant null check and the iteration order all stay as they are. I keep the inner `msgItr`/`keyMsg`/`valueMsg` names to limit churn. I still need to check that no other `datosRespuesta` variable is in scope. A test should confirm that a response with datosRespuesta yields the same map entries as before.